The shared detail screen for approvals does not build against the libraries and base classes the rest of the app is moving to. It still calls an event bus and alert-dialog methods through short, unclear names, imports the base response model from its old package, and overrides a click hook the base activity is renaming. It should use the xdroidmvp event bus, the readable SweetAlertDialog calls, and the current base activity and login helpers. Behaviour must not change: same dialog texts and types, same refresh tags, same approval request, and the screen still closes when expected.

Right now BaseDetailActivity does its work through names like a_2.a().a(...), b_2, dialog.d(...), dialog.a(false) and a chained .a(bindToLifecycle()).a(consumer). What those names mean is unclear from the code itself, and they no longer line up with what the neighbouring activities use. Those are switching to BusProvider.getBus() with IBus.AbsEvent, to SweetAlertDialog's named setters, and to a base activity whose click hook is onClick rather than onViewClicked. If this abstract base stays as it is, every detail screen built on it breaks together, so it has to move along with them.

The mapping follows from how each call is used. In the dialog code, d takes the title, c the content, a(String) the cancel text and b(String) the confirm text. a(boolean) toggles the cancel button, a and b with a listener set the cancel and confirm listeners, and a(int) changes the alert type. The listener callback a(SweetAlertDialog) becomes onClick. For the bus, a_2.a() is the bus instance, a(event) posts, a(Class) yields a Flowable, and the two chained calls are compose and subscribe. I keep each numeric alert type exactly as it is: 1 for errors, 2 for the result, 3 for the confirm dialog, 5 for the in-progress state. I do not swap them for named constants, so nothing shifts while I rename.

I could keep some thin adapter with the old short names and forward to the new libraries. But the other activities are already being rewritten directly against BusProvider and the SweetAlertDialog setters, so a shim would only keep unclear names alive in one corner. Rewriting in place matches the rest of the migration.

A few details need care. compose(bindToLifecycle()) probably fails to infer its generic type inside the chain, so I write this.<IBus.AbsEvent>bindToLifecycle() explicitly. The posted events stay anonymous IBus.AbsEvent subclasses overriding getTag(), and the tag logic must stay the same. When the result message equals all_approve_success or all_submit_success, the event carries 201. Any other message sends 101, and the activity then finishes either way. The subscriber in bindEvent still acts only on 201. DoorApproveDetailActivity is documented as finishing on 101, and both must keep working off the same bus.

The import and helper changes are tied to moves elsewhere. BaseModel now lives under base.model. The approve call takes its token from Util.getLoginModel(context) instead of Util.getApp(context).getLoginModel(). I should check that this helper returns the same login model, so the token is unchanged. Since the base activity renames onViewClicked to onClick, the override and the super call both move, and the @OnClick ids for agree, report and refuse stay as they are. Subclasses that override onAgreeClicked and the related hooks probably need no change, but any subclass that overrode onViewClicked directly still needs a look.

For tests I want a few checks pinned down. Posting an IBus.AbsEvent tagged 201 finishes the activity, and other tags leave it open. showResultDialog posts 201 for the two success strings and 101 for any other message, then finishes. showErrorDialog sets title, content and confirm text, hides the cancel button and switches to type 1. Confirming showConfirmDialog switches the dialog to type 5 with the alter_handle title and calls getP().approve with the token and the fields approveId, remark, approveType, approveDept, approverSn and approverName, passing the same dialog along.